The retrying HTTP interceptor in LoginManager never closes the failed first response before it sends the retry, which leaves a connection open. Also, a successful Twitter login writes the whole session object to the log. The retry should free its resources and still report the original error code, and the verbose log should stop including session data.

In the interceptor, when the first response fails, I build a new request with "Connection: close" and call chain.proceed again, but the first response is still open. OkHttp probably warns about or rejects a second proceed while the previous body is unclosed, and the connection is not freed. So I close `response` before retrying. That causes a problem in the catch branch. The old comment promised the failed first response comes back unchanged, but its body is now closed, and a caller that reads it would fail. I rebuild it with `newBuilder()` and an empty `ResponseBody`, so the status code and headers survive for the callback. I update the comment to say the body is empty. A test should force the retry to throw and check that the callback gets the original code with a readable, empty body. It should also check that a normal retry no longer leaves the first response open.

Separately, the Twitter `success` callback logs `twitterSessionResult.data`. That session holds the auth token and secret, which should not go into logs. I keep the plain "twitter_login succeed" message and drop the `LogData` attachment.